In the forgot-password flow, the value returned once the verification step succeeds is named `account`, but it is actually a token that the password-reset submission needs. The misleading name makes the reset step hard to follow and easy to misuse. The code should name it for what it is.

Today `forgetPwdSubmit(account, pwd)` passes its first argument straight to `getUsersAS().forgetPwdSubmitPwd`. The only caller shown is the success branch of the earlier verification request: when `status == Constants.STATUS_SUCCESS`, it takes `baseData.getData()`, stores it in a local called `account`, and hands it on. That data is a token issued by the server for the reset, not the user's account, so the name misleads anyone reading or calling the method. Behaviour is fine; only the naming is wrong.

I'm renaming the parameter and the local to `token` rather than changing what value is sent. The request order stays the same. It still passes the server-returned value and the new password, so nothing on the wire changes. I'm making the same kind of rename in the register presenter, from `code` to `countryCode`. I'll still check the interface declaration of `forgetPwdSubmitPwd` and line its parameter name up too. Since behaviour doesn't change, no new test is needed beyond confirming the reset request still succeeds.